The RAM-buying screen and several presenters and activities call their RxJava helpers through cryptic one-letter names. Seeding the load state, picking the main-thread scheduler, and adding or clearing subscriptions are all affected, which makes the lifecycle code hard to read and review. These calls should use the library's normal, descriptive method names everywhere, with unchanged behaviour, so maintainers can follow how state and subscriptions are handled.

In BuyRamFragment, buyState is created with BehaviorSubject.y(LoadState.IDLE). From how it is used, that seeds the subject with IDLE. observeBuyState observes it on AndroidSchedulers.b(), probably the Android main thread since it drives the UI. Subscriptions go into the CompositeDisposable through b(), and onDestroy empties it through d(). The same pattern repeats in ConfirmAccountPresenterImpl, ManageRamActivity, InviteFriendsPresenterImpl, CreateAccountPresenterImpl, ExternalSurveyActivity and StakeBandwidthFragment. I am switching these to createDefault, mainThread, add and clear in every file at once so no class is left half-readable.

I am keeping the scope to the names whose meaning is clear from their use. The operator calls n, r and U on the observables are still unclear to me, so I leave them as they are rather than guess. Going from d() to clear() has to keep teardown behaving the same: every held subscription, including an in-flight buy request, must be disposed in onDestroy. The existing order, subscribing before calling setStateListener, stays untouched. A test should check that a new subscriber to buyState first receives IDLE, that state updates reach applyBuyState on the main thread, and that after onDestroy neither the state subscription nor a pending executeWith result calls back into the fragment.